The menu's mirror tile can only mirror the phone's screen. Users who want to show the panel what the phone's camera sees, such as a document on a desk or a whiteboard, have no way to reach camera mirroring from the menu. They want a way in from the mirror tile that still leaves a normal tap doing screen mirroring.

In MenuActivity, mirrorLayout has only a click listener, routed through onClick, which leads to screen mirroring. A camera mirroring screen, CameraMirrorActivity, already exists, but nothing in the menu opens it. I'll give mirrorLayout a long-click listener that starts CameraMirrorActivity with EXTRA_START_FROM_MENU set to true and returns true, so the long press is consumed and does not also fire the normal click. I'm not adding a new tile, because a new tile would need layout work, and the long press keeps the plain tap unchanged. That extra probably lets the activity know it was opened from the menu. I still need to confirm how it uses the extra.

Other pieces need to change alongside this. MirrorManager currently starts MirrorService on every successful connection, and it should only do that for ScreenMirrorManager. CameraMirrorManager needs an onMirrorSuccess(port) override that sets CAMERA_MIRRORING and starts the encoder. The test should long-press menu_mirror_layout and check these things: CameraMirrorActivity opens, the preview runs, frames reach the panel upright, switching the camera opens camera id 1, and stopping brings back "Start mirroring".